The purchase tracker sends its analytics events through calls that are hard to read: it uses one generic put for attributes of every kind, and single-letter Rx calls whose meaning is unclear. Purchase success and period events should keep the same names, attribute keys and values, and the same background threading and error logging, written against the plain RxJava 2 and Event APIs so the code reads clearly and stays maintainable.

Today `trackPurchaseSuccess` and `trackPeriodEvent` add every attribute with the same `event.put`, whether it is a string like `orderId` or an int like `period`. `track` then chains `.b(...)`, `.a(...)` and `.a(consumer, onError)` onto `attachContext(event)`. From the arguments, these are probably subscribeOn and observeOn, both on `Schedulers.io()`, followed by a subscribe that forwards to `tracker::track` and logs failures through Timber. Nobody can tell that from the names, and I should confirm that the type `attachContext` returns really exposes `subscribeOn`, `observeOn` and `subscribe`. I'll use the real RxJava names, as the same cleanup does in the onboarding tracker and the continue-lesson storage. I'll keep the explicit `Consumer<Event>` cast so the overload stays unambiguous, and leave `@SuppressLint("CheckResult")` in place because the disposable is still dropped.

For the attributes I'll switch to `putString` and `putInt` so each value's type is explicit. I need to check that `Event` has both methods and that `putString` accepts null. `error` in `trackPeriodEvent` may well be null, and the lesson analytics code notes that callers pass nulls. A test should check that a purchase success event carries `orderId`, `currency` and `price` as strings and `period` as an int. It should also check that a failure in `attachContext` is logged rather than thrown.